The preload progress map in KtvChoseSongService is written from the download SDK's callback thread, while listeners are notified on the main thread and the map is probably read there too (for example, by isPreloadingMusic). This can race and leave progress or "is preloading" state wrong or inconsistent. All reads and writes of that state should happen on the main thread, and in the same order listeners see them.

Right now onPreloadStart and onPreloadProgress post the listener notifications to mainHandler but write preloadProgress directly on whatever thread the SDK calls back on. onPreloadComplete removes the entry the same way. The comment in onPreloadStart already admits the mismatch. So the map is touched by two threads, and the write can land before or after the posted notification. Worse, a remove in onPreloadComplete can run before a still-queued progress notification, and listeners would then hear of progress after the entry was gone. isPreloadingMusic would already be reporting false for that id.

I don't want to switch to a concurrent map. That would stop corruption but not the ordering problem. Instead I'm moving each write into the main-thread path: set 0f and progress inside the existing posted blocks before notifying, and post the remove as well. Every mutation then goes through the same handler queue in SDK callback order, so the complete-time remove runs after any earlier progress post. I'll update the comment to match. Callers that read the map off the main thread would still need a look. A test should fire start, progress and complete from a background thread and check that once the main looper drains, the id is gone and isPreloadingMusic is false.